The WeChat share and pay paths have no Robolectric coverage. I want tests for several cases: a completed share being rewarded by the portal, a share without WeChat config failing, share text and images coming from each kind of path, and a signed pay request reaching WeChat when it is installed. To write these, the shared test base needs to make a few things easy. Tests must be able to read any log tag's messages in order, drain the main looper, and pretend an app such as WeChat is installed at a given version.

Today the base test class offers told(), which gathers the messages logged under the "GameNative" tag, and logged(tag, text), which walks the entries for a tag looking for a substring. Both loop over ShadowLog.getLogsForTag on their own. waitFor drains the main looper by calling shadowOf(Looper.getMainLooper()).idle() inline. The new WeChat tests need three things. They have to compare exact sequences under other tags, such as "UMSocialService", and count entries under "UMSHARE". They have to idle the looper after AppActivity calls. And before weixinpay they need a fake "com.tencent.mm" package with a version code.

I'll pull the loop out into logs(tag) and return the messages in log order. told() becomes logs("GameNative"), and logged becomes an anyMatch over logs(tag), so the lookup lives in one place. idle() wraps the main-looper idle, and waitFor calls it too. install(packageName, versionCode) builds a PackageInfo with an ApplicationInfo whose packageName matches, then hands it to the shadow package manager of the activity's package manager. It is an instance method because it needs activity, while the others stay static like told(). The tests built on these should pin down the exact order of share-content and media log calls, the MD5 sign string with key=pay-key, and the failure toasts. The surrounding test setup probably resets ShadowLog between tests, but that still needs a look.